Our push integration is written against members with unclear short names, such as cn.jpush.android.b.f.g, .t, .a or a_2.c, instead of the push SDK's documented interface. Nobody can tell which constant is "notification opened", which is the extras key, or which call starts and stops push. Maintenance is slow and mistakes are easy. I want the application, the broadcast receiver, the side menu's push toggle and the tests to use the SDK's public, descriptive names. Behaviour must stay exactly the same: the same notifications are routed, logged and toggled.

This test file drives the broadcast receiver through a small `send` helper. The helper broadcasts an intent with a given action and sets two extras: the JSON extras under `cn.jpush.android.b.f.t` and a title under `cn.jpush.android.b.f.n_2`. It then idles the main looper and returns the next started activity. The tests use action `g` for the opened-notification path and `a`, `e` and `f` for the paths that only log. They also read `cn.jpush.android.b.f.running` to check that `MainActivity` starts and stops push with its lifecycle. None of these names says what it means. I have to cross-reference the receiver to learn that `g` is "notification opened" and `t` is the extras payload.

The real need is readability and alignment with the SDK's public surface, and that need crosses several files at once. `MyReceiver` compares `intent.getAction()` against these constants and reads bundle keys with them. `IxtezaApplication` configures debug mode, init and the notification builder through `b.f.a(...)` overloads and the fields `c`, `b` and `a` of `a_2`. `MainActivity` calls `b.f.a(this)` and `b.f.b(this)` in onStart and onStop. The menu toggle calls `f.e` and `f.d`. I am moving all of these to `JPushInterface` and `BasicPushNotificationBuilder`, using their named constants, methods and fields. The test has to follow in the same step. The receiver now matches against `JPushInterface.ACTION_*` and reads `EXTRA_EXTRA` and `EXTRA_NOTIFICATION_TITLE`. If the test kept sending the old constants, I would have to trust that their values happen to be equal. Referencing the same symbols the receiver uses makes the test agree with the receiver by construction.

I considered putting the raw action and key strings into the test instead of symbols. That would decouple the test from the SDK class. But the test would then restate values the receiver never spells out, and one typo would make a silent mismatch. I also considered adding an import for `JPushInterface`, as the menu controller and `MainScreenTest` do. This file already writes everything fully qualified, and so do the receiver and the application. I keep the fully qualified form here so the edit stays a pure rename and does not also restyle the file.

Some edge cases must keep behaving as before. `openNotification` parses the extras with `JSONObject`. For non-JSON text, a null extras value, or a `type` that is not a number, the test expects no activity to start, and that expectation should stay. For types "1" and "2" the test expects `ProjectContentActivity` and `PictureBrowseActivity`, with the `id` carried over, and for type "1" also the `jpush` flag true. The picture screen's back button should finish and go to `MainActivity`. Those assertions stay as they are. The analytics references, `com.umeng.a.b_2.currentPage` and `com.umeng.c.b.onlyWifi`, also have unclear names. I am deliberately leaving them alone, because this task covers push only.

Beyond this file, `TextArticleTest` builds an opened-notification intent by hand and needs the same renames. `MainScreenTest` reads the notification style's icon through `statusBarDrawable`, and its toggle checks should use `JPushInterface.isPushStopped(a)` instead of `f.isStopped()`. Other places that still use the `b.f` or `notification.f` names need a look too, so that nothing references both sets of names.

The tests should pin down three things. First, an opened notification routes by `type` to the right screen and passes `id` and the `jpush` flag. Second, the registration, custom-message and notification-received actions only log under the `MyReceiver` tag and start nothing. Third, `JPushInterface.running` is true after `MainActivity` is set up and false after `pause().stop()`. That last point confirms that `onResume` and `onPause` are wired to onStart and onStop.